The API service interface declares "user/mooks", "user/follow" and "user/unfollow" twice, under different method signatures. Callers pick one copy or the other at random, so the endpoint definitions drift apart. Each endpoint should be defined once, and the person, fans and reprint screens should all go through that one definition.

Right now the person presenter's loadMagazines calls getUserMooks with userId, page and UserSession.TOKEN. Its follow and unfollow call follow(TOKEN, userId) and unfollow(TOKEN, userId). Those are the later duplicates in ApiClient's service interface. An earlier getUserMooks(userId, page) already hits the same "user/mooks" path, and followUser/unfollowUser hit the same follow paths with identical fields. I'm dropping the duplicates and keeping the earlier declarations, since followUser is the one grouped with the search endpoints and getUserMooks sits with the other mook endpoints. I'm moving the useful javadoc onto them: "fansCount" for follow, and "pageSize"/"count" for the mooks list.

The kept getUserMooks sends no token. The presenter reads "pageSize" from data to decide whether there are more pages, so I'm checking that the endpoint still returns it without a token. The updated doc says it does. FansPresenter and ReprintPresenterImpl use the same calls, so they switch to the kept names too. Any remaining caller of the removed names will fail to compile, which makes leftovers easy to find. A test should confirm that follow and unfollow post to the same paths with token and userId as before, and that paging of magazines still stops correctly.